Composable lambda dispatchers in the unnamed package cast their modifier arguments to Modifier2 rather than to Compose's own Modifier. Casts and signatures should use androidx.compose.ui.Modifier, so the values they pass to Compose functions match the types those functions expect.

In ComposeLambda4, the kind 0 branch of invoke casts firstArg to Modifier2 and then hands it on with the text field, input and selection lambdas. The sibling dispatchers do the same: ComposableLambda4, ComposableSwitch, LambdaAdapter, DispatchFunction3, roundedBackground. It is unclear what Modifier2 is, but the Compose calls they feed take androidx.compose.ui.Modifier. Keeping the odd type means every call site depends on that type lining up. I would rather cast to the real Compose type, and I add imports for Modifier and Composer at the top of each file.

Only the type changes. The cast still sits on firstArg, and kind 0's other casts stay as they are. If any caller still passes a Modifier2 that is not a Modifier, the cast will throw, so the remaining uses of Modifier2 across the project still need a look. A test should invoke kind 0 with a plain Modifier and check that it dispatches without a ClassCastException.